In the health questionnaire pager, the check for whether a sub-question's day answer holds a positive value is written out in full three times: when the day list is trimmed, when the initial spinner selection is set, and when a selection is saved. The copies can drift apart when someone edits one and not the others. The check should be stated once, and the screen should show, select and save day answers exactly as it does today.

Right now the day-answer binding reads `value` once, from `mAnswerMap.get(currentSmallNum + 100).getAnswerValue()`. It then tests "not empty and parses to more than 0" three separate times. The first test decides whether the "从来不吃" placeholder and maybe the last entry are dropped from the day list. The second picks `getSelectUnitValue(...) - 1` over index 0. The third, inside the selection callback and combined with `finalDayStrings.length < 5`, decides whether `position2 + 1` is saved in place of the raw position. All three must agree, or the list shape, the initial selection and the saved value stop matching.

Since `value` is final and captured by the listener, the three results are always equal. So I can compute the boolean once, right after reading `value`, as `dayAnswered`, and use it in all three spots. Keeping it inline and just copying more carefully leaves the same drift risk. A helper method is more than this one local needs. One side effect: the listener no longer parses the string each time a selection fires. It reuses the value it captured at bind time, which is the same result.

Edge cases stay as they are. An empty value skips the parse. A non-numeric string still throws at `Integer.parseInt`, at the same point as before, right after `value` is read. A missing map entry still fails on `get(...)` first. The related view that shows answers for topic 1080 gets the same kind of cleanup: it parses the index once before the check that it is positive and the array lookup. A test should pin down that for empty, "0" and positive values, the trimmed list, the initial selection and the saved value all stay the same.